When scrolling to the bottom of the search results, the list asks for the next page again and again while the previous page request is still outstanding. This skips pages or asks for the same data twice, and it sends extra requests to the portal. A search-results page should be requested only after the previous one has come back, whether it succeeded or failed.

Right now the pagination scroll listener decides whether to load more search results by checking three things: the category title reads "Search Results", vodList.size() is below totalItems, and the last visible item is the last item in the list. Its own comment says this branch ignores isPagingBlocked and isLoadingMore. Each scroll event that meets those conditions increments searchPage and starts another request. onScroll fires many times while the user sits at the bottom, and vodList grows only when a response arrives. So several pages get requested back to back, and searchPage jumps ahead of what has actually been loaded.

I want a flag on the activity, searchInProgress. It is set just before vodCall.enqueue in the search method and cleared at the start of both onResponse and onFailure. Clearing it on every path matters: a failed or empty response must not leave paging stuck for good. Then I add !stalker.searchInProgress to the listener's search branch and update its comment. I'm choosing a search-specific flag over reusing isLoadingMore, because the comment says this branch deliberately doesn't use that one, and how it's managed elsewhere still needs a look. A test should scroll to the bottom repeatedly during a pending request and check that only one page request goes out. It should also check that paging resumes after a failure.